Importing a CSV backup only works when the chosen file is in the app's own EasyAccounts export folder. If a user picks a CSV from somewhere else, such as Downloads, the import reads the wrong file or fails. Importing should read exactly the file the user picked, wherever it lives, so that backups moved between devices can be restored.

In CsvBackupAndRestore, the picked file's path is resolved to check that its extension is csv and to take the file's name. The CSVReader then opens a FileReader on the external storage root plus "EasyAccounts/" plus the picked file's name. Only the name is taken from the user's choice, and the folder is assumed, which is the cause. I could build the FileReader from the resolved path instead, but that path comes from a cursor column lookup, or from uri.getPath(), and may not be a real readable path. Opening the uri through getContentResolver().openInputStream works for any picked document. I will keep the path only for the extension check. Wrapping the reader in try-with-resources closes the stream. While I am in this code, I will also close the path-lookup cursor in a finally block, and close the database in the existence check.

The backups test already covers import from the export folder. I will extend it to write a one-row typed.csv into the public Downloads directory and import it through the same button and file picker. After the preview opens, CustomersPreview should hold exactly one row, and CreditDebitMoneyPreview should hold one row for "Gita Stores" with amount 250. That shows the picked file itself was read, not a file of the same name in the export folder.